When a JadiceCommandAction is created while a PageView is already in the global selection, the action stays disabled until the selection changes. It should come up reflecting the current selection right away, enabled if the command accepts that PageView. Without this, menu items and buttons appear greyed out even though they could be used.

The constructor subscribes to the PageView lookup result and then calls propertyChange(null). At that point currentPageView is still null, so setEnabled receives false. Only a later resultChanged notification fills currentPageView, and none arrives if the selection was already there when the action was built. The fix is to call resultChanged(null) myself before propertyChange(null), so the existing selection is read the same way a real change would be. I prefer this to duplicating the lookup-reading logic in the constructor, because resultChanged already does that work.

Calling it this early means jadiceCommand may still be unset, depending on construction order. propertyChange dereferences jadiceCommand whenever currentPageView is non-null, so I add a jadiceCommand != null guard there and also in actionPerformed. Neither case should throw. A test should build the action with a PageView already in the context lookup and assert that it is enabled when canExecute returns true. It should also check that the action stays disabled with an empty lookup, and that a null command neither throws nor enables the action.